The set-password screen's click listener, handler and retry callback are hard to read and easy to break. The value typed into the confirm field is stored in `pass` while the first field goes into `passAgain`, so every check and the request parameter appear to use the wrong field even though the result happens to come out right. Toasts use a bare `0` for duration, and parameters and locals have meaningless names. I want these classes to read clearly, with no change in what the user sees or what is sent.

Right now `onClick` assigns `activity.pass` from `passAgainInput` and `activity.passAgain` from `passInput`. It then tests `passAgain` for emptiness and shows `setpass_pass`, tests `pass` and shows `setpass_passagain`, and compares the two. The request sends `passAgain` as "password". Because the names are crossed consistently, the user-facing behaviour is right: an empty first field gives the first prompt, and the first field's text is sent. But anyone reading the code would think the prompts are mismatched, or that the confirmation value is sent. `RetrySetPassCallback` also sends `handler.activity.passAgain`, so it follows the same crossed convention.

I'll un-cross the names. `pass` will come from `passInput` and `passAgain` from `passAgainInput`. The emptiness checks keep their order and prompts, and "password" will come from `pass`. The retry callback has to switch to `pass` in the same step, or it would start sending the confirmation field's value instead of the first field's. Because the mismatch check uses `equals`, it runs both ways, so comparing `pass` to `passAgain` is equivalent. Renaming only the reads, and leaving the fields' meanings alone, would be smaller, but it would keep the misleading names everywhere else those fields are used. The other uses of `pass` and `passAgain` in the activity still need a look, to confirm nothing else depends on the old meaning.

I'll also replace the `0` toast durations with `Toast.LENGTH_SHORT`, which has the same value. I'll rename the `hashmap`, `jsonobject`, `s`, `i` and constructor parameters, using `this.` assignment, and shorten the `OnClickListener` reference since `View` is already imported. A test should pin down three things: which prompt appears when each field is empty, that mismatched input shows the mismatch toast, and that matching input sends the first field's text as "password", on both the submit path and the retry path.